The main plugin class holds two version numbers side by side: the version the running plugin reports about itself, and the latest version read from the remote update source. The field for the remote value is called `pluginversion`, which reads as if it were the installed plugin's own version. Next to `version`, this makes the update check and the placeholder code easy to misread, and easy to break by comparing or substituting the wrong value. The field should get a name that says it holds the published version. Behaviour and messages must stay exactly as they are.

Right now `checkUpdate` opens a stream and reads it line by line. Each line is parsed with Double.parseDouble into the static `pluginversion`, so whatever line comes last wins. The method then calls replacePlaceHolder with the "Warp.update" message when `!(pluginversion <= version)`, meaning the remote number is greater than the local one, and the player variant does the same. Every replacePlaceHolder overload fills `%SPIGOTVERSION%` from `pluginversion` and `%VERSION%` from `version`. So `pluginversion` always holds the remotely published number, never the installed one, and its name says the opposite.

That naming is the whole problem. When someone reads `pluginversion <= version`, they have to remember which side is remote. A maintainer touching the update logic could easily swap the two, or feed the wrong one into a placeholder. The placeholder key `%SPIGOTVERSION%` already points at "the version on the public listing," so the field should match that idea.

I'm choosing `publishedversion`. It describes what the value is without tying the Java field to one hosting site the way `spigotversion` would. I'm leaving the `%SPIGOTVERSION%` placeholder text alone, because language files that users edit probably refer to it, and renaming it would silently break their messages. I'm also keeping `version` as it is, since it already reads naturally as the running plugin's version. I won't restructure the duplicated reading loop or merge the replacePlaceHolder overloads here. That would mix a pure rename with behavioural risk.

For edge cases, the comparison must stay character-for-character the same apart from the name. That means `!(publishedversion <= version)`, so equal versions still produce no message. It also means a NaN from parsing would still trigger the message, because `NaN <= x` is false. The field stays public static and its type stays double. Two overloads, the four-argument CommandSender one and the console String one, have `%PREFIX%` replacement parentheses that close early, so the following `.replace` calls run on the result of `color(...)` rather than on the raw message. That is existing behaviour that this rename doesn't touch. I'll only swap the identifier inside those chains.

Because the field is public static, other classes such as commands or listeners could reference `Main.pluginversion` directly. I need to search the whole project for that name before finishing, since a leftover reference would fail to compile. I believe nothing else uses it, but I'll confirm that by searching rather than assuming. I'll update every occurrence in this class: the declaration, both assignments in the read loops, both comparisons, and all five placeholder substitutions.

A test should pin down the unchanged behaviour. If the published value is higher than `version`, the update message goes out. If it is equal or lower, nothing is sent. `%SPIGOTVERSION%` should render the published value and `%VERSION%` the local one. A clean compile of the whole project is the main check that no stale reference to the old name remains.